No test covers a network fix whose own timestamp is less than 900 ms after the previously published fix but that arrives much later by the clock. Such a fix should be left out. A test should pin that down so a later change to the fix filtering cannot quietly start publishing these near-duplicate fixes.

The existing tests feed locations through the `fix` helper, which probably derives the fix time and the elapsed-realtime stamp from the same argument. That means it cannot express a fix that is delivered late but timed close to the last one. Whether the processor compares fix times or delivery times is the exact point in question, so I'll build that `Location` by hand. I give it a `setTime` half a second after a published network fix and an elapsed-realtime 40 s later. I pass it through `locations.simulateLocation` and idle the main looper so it is handled. Only test code changes, and the production filtering still needs a look to confirm it keys on fix time.

After the early fix, I send one more ordinary network fix well spaced in time. This shows that dropping the early one leaves no bad state behind and that normal fixes still go out. The assertion on `publishedTimes()` should list exactly the first and last fix times, 1000_000 and 1080_000. It should not include 1000_500.